The distance labels for cars and parking lots are wrong in the list, the map bubble and both detail screens. Beyond 10 km the label comes out like "11.km". Within a few metres it can show scientific-notation fragments instead of "0.0km". Distances should always read as kilometres with one decimal. The park detail screen should also show an error when the server response can't be parsed, instead of failing silently.

Right now the park detail screen divides the metre distance by 1000, turns the double into a string and keeps only the first three characters. That works only for values from 0.001 to 9.99 km. At 11.5 km it cuts the text to "11.", and for a distance under a metre the double prints as something like "5.0E-4", so the label shows "5.0". I'll compute the value numerically instead: cast distance/100 to int, then divide by 10.0, which truncates to one decimal. Then I append "km" without any substring. This is simpler than a formatter and matches what the other screens need. It truncates rather than rounds, so a park at 11.04 km reads "11.0km". The same expression has to go into the car detail screen, the list adapter and the map bubble.

While I'm in here, a few more fixes. The JSON catch should show the request_error_title toast. The reverseGeoCode call should only run when the activity is not destroyed. The geocoder should be released in onDestroy. isDestroyed needs API 17, so the minSdk still needs a look. Tests should pin "11.5km" for the car, "11.0km" for the park at about 11 km, and "0.0km" beside a car.